Tapping an attachment's name or link in the "more" attachment panel opens the attachment twice when storage permission is already granted (or in the work app) and the attachment is not a network link. It should open exactly once; everything else should behave as today.

In the "name"/"link" case I first call openAttach(context) when CommonUtils.isWorkAppPackage() or the WRITE_EXTERNAL_STORAGE check passes. A following branch handles network links by copying the path to the clipboard and showing the Public_CopySucceeded toast, and its else branch calls openAttach(context) again. For a non-network attachment with permission, both calls run, so the attachment opens twice. Without permission only the else call runs, which I want to keep as it is.

I keep the permission result in a local boolean, permitted, and make the trailing branch "else if (!permitted)". I don't drop the else call, because it is the only open path when permission is missing. I also don't move the first call into that branch, because a permitted network link should still open and copy. What openAttach does without permission still needs a look. A test should check: permitted local attachment opens once; non-permitted opens once; permitted network link opens once and copies.